In the shared JEI category base class, the `background` helper first stores the texture location in a local `bid` that is used only once and has an unclear name. Tidy this up so the helper is easier to read, with no change to which texture or region is drawn.

Right now `background` builds a `ResourceLocation` in the "riscraft2" namespace at "textures/screens/<id>.png" and assigns it to `bid`. It then passes `bid` straight into `helper.createDrawable` along with u, v, width and height. That temporary is read in only one place, and `bid` says nothing about what it holds. The comment above it already explains how the path is resolved and what the four numbers select. Renaming the local would be one option, but building the location inline inside the `createDrawable` call is simpler. That gives one expression that matches the comment exactly.

Behaviour does not change. The namespace, the path concatenation and the argument order are the same, and `icon` and the rest of the class are left alone. Callers use the same signature, so nothing else in the project needs to change. The only thing to confirm is that each JEI category still renders the same background. A test, if one exists, would check that the returned drawable uses the expected texture location and region.